The popular videos list on the home screen builds its thumbnail and large image links by pasting the raw video image address into the image service's url query parameter. If that address contains characters such as ?, & or spaces, the request is malformed and images fail to load. Image links should reach the service intact. The other home video lists have the same problem.

In HomePopularVideosFragment, both imgUrl (dimensions=300x0) and bigImageUrl (dimensions=800x0) are built by concatenating video.getImage() straight after "url=". The image address is a full URL, and it probably often carries its own query string. Its ? and & then get read as part of the outer URL. The outer query is split at the wrong place, so the resizing service receives a truncated or garbled source URL. The fix is to percent-encode the value before appending it. Android's Uri.encode does this with a one-line change per string. I prefer it over URLEncoder because URLEncoder needs the checked UnsupportedEncodingException handled and turns spaces into +. Rebuilding the whole URL with Uri.Builder would work too, but it is a bigger change than the bug needs.

Uri.encode(null) probably returns null, which would append the text "null", the same as the current code does, so I'll leave that case alone. HomeAllVideosFragment and HomeNowOnTvFragment build their URLs the same way and need the identical fix plus the android.net.Uri import. A test should check that an image address containing ?, & and a space comes out percent-encoded after url=, while the dimensions parameter stays as it is.